The editor's loading overlay no longer builds against the current loading-layout binding and the current Analyzing state. The binding's fields now go by different names, the Analyzing flag that decides whether the upgrade area appears has been renamed, and the when over Process.Loading in setLoadingState is not exhaustive because that type is open. The overlay should compile again and behave as before: cancel and upgrade taps reach their callbacks, the info text follows the state, the progress bar runs, idles or stops, and the upgrade area appears only for Analyzing when the state asks for it.

Today EditLoadingView talks to LoadingBinding through tvInfo, btnCancel, btnStartFreeTrial, groupFreeTrial and linearLoadingView, and reads isFreeTrial from Analyzing. The binding now exposes titleText, subtitleText, divider, group and loadingView. Its bind method looks up the same view ids as before: tvInfo becomes titleText, btnCancel becomes subtitleText, groupFreeTrial becomes group, linearLoadingView becomes loadingView, and btnStartFreeTrial becomes divider. So the layout is unchanged and only the Kotlin names moved. I map each old reference to its new field by that id. The names subtitleText and divider read oddly for a cancel button and a pro button, but the ids show what they are, so I keep the names the binding gives.

The cancel listener moves to subtitleText, the pro listener moves to divider, and the Cancellable visibility toggle moves to subtitleText. All info text goes through titleText. The progress state goes to loadingView.setLoadingState. The group's visibility comes from showProView, which I take to be the renamed isFreeTrial. I keep the safe cast, so any state other than Analyzing still hides the group.

Process.Loading is an open interface, so the when that yields a LinearLoadingState needs an else branch. I map that branch to START: any unknown loading kind should show a running bar rather than a frozen or stopped one, and START is what Analyzing already uses. setInfoText is a statement-form when, so it does not need a branch to compile. An unknown kind there simply leaves the previous text in place, and I can revisit that later.

A test should inflate the view and check that null hides it and stops the bar. Cancellable should show the cancel button, idle the bar and clear the text. Analyzing with showProView true should show the group, and with false should hide it. Clicks on the cancel and pro views should invoke onCancelClicked and onProBtnClicked. Other callers of Analyzing.isFreeTrial probably need the same rename, and I still need to check them.